The wallet entry in the base activity's click handler opens WalletActivity. It should open the coin detail screen, landing on the coin list by default. Callers also need a way to open that screen straight on the cash list.

Today QubaBaseActivity's logged-in branch calls WalletActivity.start on whatever activity ActivityStack reports as top. CoinDetailActivity has a ViewPager with tabs but no static entry point, so every caller has to build its own Intent. When it opens, its pager sits on whatever page it starts at. I'll add static start(Context, int tab), which puts a "tab" extra on the Intent, plus a start(Context) overload that defaults to 0, the coin list. Tab 1 is the cash list. Then I'll switch the base activity's call to the one-argument form.

The selection has to be applied after tabStrip.setTabs(tabItems). The comment there says tabs are set last, once the pager and both listeners are in place, so calling viewPager.setCurrentItem there should keep the strip in sync. A missing extra falls back to 0. An out-of-range value is probably clamped by ViewPager, but I still need to check that. A test should pin down that the default open shows tab 0, that passing 1 shows the cash list, and that the tab strip highlight matches the page.